The flaming and frozen dynamite sticks each carry their own full copy of the landing-explosion logic, and their items each copy the whole throw logic. The only real differences are whether the blast sets fire, which projectile gets thrown, and the frozen stick's effect on a hit entity. Any tweak to how dynamite explodes or is thrown has to be made in three places, and the copies can drift apart. The three sticks should share one behaviour and differ only where they really differ.

Right now DynamiteEntity, FlamingDynamiteEntity and FrozenDynamiteEntity each extend ThrowableItemProjectile directly. Each overrides m_6532_ with the same block: on the server, explode at the entity's position with the power from the DYNAMITEEXPLOSIONPOWER game rule, BREAK interaction, then discard. The only difference is the fire flag, which is true for flaming and false for the other two. I want the variants to extend DynamiteEntity and drop their copies. So the base class needs a protected constructor that takes the EntityType, because the public LivingEntity constructor hard-codes DYNAMITE and a subclass has to pass its own type. The public one can then delegate through this(...). For the fire flag, I'd rather have a small overridable setsFire() than a constructor parameter or a field. It is per-class behaviour, so flaming overrides it to return true and frozen inherits false. Frozen keeps its m_5790_ override that freezes the hit entity, and that still chains to super, so it stacks cleanly with the inherited landing explosion.

On the item side, DynamiteItem gets a stick() hook so the frozen and flaming items can subclass it and hand back their own projectile instead of copying m_7203_. Those items need checking for stack size and creative tab, since they'd now inherit from DynamiteItem's constructor. Tests should pin down that flaming dynamite sets fire and plain and frozen don't, that all three take their power from the game rule, and that frozen still freezes the entity it hits.